Across our presenters, every call to a view method that belongs only to a specific screen is written as a downcast, such as ((DetailModifyView) getView()).showExpressBrandDialog(...). The same pattern appears for models, for example ((RetainedPartsModel) getModel()). These casts are noisy. They hide which view a presenter actually works with, and a wrong view type only shows up as a runtime failure. Presenters should be able to call their own view and model methods directly, with the compiler checking that the types match.

Right now ModifyDetailPresenter extends DetailModifyPresenter, and getView() probably returns a broad base view type. That is why showCustomerInfoList, showExpressBrandDialog, showBigImages and showNoticeTemplateDialog are all reached through a cast to DetailModifyView. Calls that the base type already declares, like dismissLoading and dismissCustomerInfo, need no cast. The same split shows up in ScanSinglePresenter, TransferPresenter2, TakeStockPresenterImpl, ScanningSettingPresenter2, RetainedPartsPresenter2 and QuestionScanPresenter. The root cause is that the base presenter does not carry the concrete view and model types.

The fix belongs in the base presenter hierarchy. Each contract base class, such as DetailModifyPresenter, should bind its concrete view type, and its model type where the subclass needs one, so that getView() and getModel() already return them. Once that is in place, every cast can come out and the call sites read getView().showX(...) directly. I prefer this to a typed helper on each subclass, which would only move the cast somewhere else. Binding the types also lets the compiler flag any presenter attached to the wrong view. The generic parameters and declarations in those base classes need a look for each contract, and that work happens in files not covered here.

Behaviour should stay exactly the same. Only static types change, and every call keeps the same arguments and the same branches. For example, dismissCustomerInfo still runs when the list is empty. One risk is that some presenter is really bound to a view that does not implement the contract interface, which the cast currently only catches at runtime. After this work, that case becomes a compile error, and I'll fix it if one appears. No new unit test is needed. The proof is that the project compiles with the casts gone and that the existing presenter tests still pass.